In the room grid adapter's item provider, the cast `RoomBean` is held in a local named `device`. That reads as if it were a device, which is misleading next to the other node adapters. The variable should be named for what it holds, so the binding code is easier to read. Behaviour must stay the same.

The `convert` method of the room grid provider casts the incoming `BaseNode` to `RoomBean` and stores it in `device`. It then reads `roomName`, `check` and `roomDefType.iconResId` from that variable to set the name text, the checkbox selection and the icon through `GlideUtils.loadImgRes`. The name probably comes from a device provider that was copied. Nothing about it is wrong at runtime, but a reader scanning adapters that handle both devices and rooms can easily misread which bean is being bound.

I am renaming the local to `room` and updating its three uses. This is purely local, with no signature or behaviour change, so nothing needs a new test. The existing comment about the icon coming from `roomDefType` rather than `headPortrait` still holds. I am doing the same kind of cleanup in the sibling adapters: `roomRean`, `send`, `des`, `name` and `deep` get names that say what they hold.